The personal-info repository exposes its `boolResult` flag as a mutable public property that any caller can reassign directly. The checkout age-verification check also asks Gigya for a "registration screen" state through a call that is being dropped. Encapsulate the flag and read the registration state the way GigyaManager now exposes it.

Right now `boolResult` in PersonalInfoRepository is a public `var` holding a `OneShot(false)`. Outside code can swap it freely, and nothing in the class marks where that happens. I'll make the field private and give the class an explicit setter that takes a `OneShot<Boolean>`. Every writer then goes through one named entry point. I'm not hiding it behind a property with a private setter, because that would still need callers to change, and a plain function makes each write easy to find by search. I still need to find the external places that assign `boolResult` and move them to the setter. I also need to check whether anything outside reads it, since a private field would break those reads.

The other change is in the checkout flow. `registeredDuringCheckout` comes from `GigyaManager.isRegistrationScreen()`. GigyaManager is probably moving to an `isRegistration` property, so I'll read that instead. The surrounding logic stays as it is: a null `isAgeVerified` still counts as false, and the branch runs only when both values are true. I should confirm that `isRegistration` carries the same meaning as the old call and gets reset at the same points. A test should cover that the branch fires only for a registered user with `isAgeVerified` true, and that null or false skips it.